The search screen's view model launches its background jobs (loading suggestions, filtering results, adding and removing selected items) on a project-local dispatcher constant. Related classes use differently named local dispatcher holders for the same kind of work: a details activity, a main menu click listener, and another search view model. This inconsistency makes it unclear which thread pool the work runs on. All of these launches should use the standard kotlinx coroutines IO dispatcher, so that disk and database work runs on a well-known, shared pool, and so that error handling stays the same.

Right now each public method in this SearchViewModel calls Launcher.launch with the view model scope, the local Dispatchers.BACKGROUND from the coroutines package, a coroutine object (LoadSuggestionsCoroutine, FilterSearchResultsCoroutine, AddSelectedItemCoroutine, RemoveSelectedItemCoroutine), and the trailing 2. A try/catch around each launch logs start-up failures through ExceptionLogger. Elsewhere the same idea appears under other names: BackgroundDispatchers.background in the details activity, and Dispatchers.background in the menu click listener. What these local holders actually resolve to probably varies or is at least opaque. That inconsistency is the real problem, more than any single call site.

I want to switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is how Java reaches the IO property. The local holders could be unified into one local constant instead, but that keeps an extra layer that only wraps a library dispatcher. The work here, loading suggestions and history, is I/O-bound, so the library IO pool fits. Launcher stays as the launch helper, and the trailing 2 argument, the coroutine arguments, and the try/catch logging all stay as they are. Only the dispatcher changes. The comments about which errors the catch covers still hold.

The same swap has to go into the other SearchViewModel, DetailsForSelectedDataActivity, and MainMenuClickListener. After that, any remaining references to the old coroutines.Dispatchers or BackgroundDispatchers still need a look before those holders can be removed. If tests relied on replacing the local holder to run work synchronously, they probably need another way to control the dispatcher. A test should pin down that each of the four methods still launches its coroutine, that a launch failure is logged and not thrown, and that the work runs off the main thread.